In the contacts screen, typing a search keyword before the contact list has loaded crashes the app. Also, when loading contacts fails, the user sees nothing except the loading dialog closing. Searching should not crash, and a user-initiated load that fails should show an error message.

The keyword-search branch clears list1 and then loops over emlists, calling emlists.size() with no check. If the contact request has not returned yet, or has failed, emlists is probably still null, so the search throws a NullPointerException. I'll add the null check to the loop condition itself. That keeps the loop's current behaviour: list1 stays empty, the search list and count view still become visible, and no extra early-return path is needed. The inner loop over each list is left alone, since elements of a non-null emlists presumably hold valid lists.

In the request's onError, the code only calls closeDialog(), so a failure is silent. I'll show a toast with R.string.error_msg through ToastUtils. I'll do this only when bool is true, since that flag probably marks a user-driven load rather than a background refresh, where a toast would be noise. A test should cover two things: searching while emlists is null does not crash and shows no results, and an error with bool true shows the toast.